The shared click listener still has a fallback branch that hands clicks to Instabug's bug-report view, which ties this class to the Instabug library. Instabug is being dropped from the app. The listener should only dispatch message-box actions, so that it no longer depends on Instabug at all.

Right now ActionClickListener2.onClick switches on kind. The default branch casts target, extra1 and extra2 to an Instabug bug view, a View and an Attachment, then calls into com.instabug.bug.view.a. Only case 0 does our own work: it treats target as a GenericMessageBox, extra1 as a Map.Entry whose Integer key is a resource id, and extra2 as an optional OnActionListener. That default branch and the Attachment import are the only reasons this file needs Instabug on the classpath.

I'll delete the Instabug branch and its import, then make the GenericMessageBox handling the default branch rather than keeping a separate case 0. Any kind value will then be handled as a message-box action instead of being handed to Instabug's bug-report view. Before I do that, I still need to check where listeners get built with a kind other than 0. Those are probably Instabug call sites being removed along with the dependency, and any that remain would now hit a bad cast. A test should check that a click with kind 0 still dispatches the entry's resource id to the message box and to the listener, and that the missing-listener case still works.